On the pace of play screen, the recorded time after a checkpoint sync shows as a bare 24-hour-style value such as "10:15". It should be shown with an AM/PM suffix, such as "10:15 AM", so marshals read the time the way the rest of the app presents clock times.

Today, when GeniusService runs ACTION_FETCH_POP_CURRENTLY_PLAYING with a last_synced_time like "10:15", PaceOfPlayActivity.recorded_time ends up holding that same raw string. The value the user sees should be a 12-hour time with a meridiem, so I am formatting it for display. I am not touching the request itself: the PATCH to the pace_of_play_observations update endpoint still carries time=10:20. Only the value stored as recorded_time changes.

The test already covers both the first post and the follow-up patch. The expectations for both become "10:15 AM" and "10:20 AM", and the assertion on the PATCH URL stays as it is. That pins down display formatting on both paths, but the PATCH URL check is only a startsWith prefix, so it would not catch a suffix added after time=10:20. Afternoon and midnight/noon cases are probably worth a look separately. So is whether the format depends on the device locale in Robolectric.